The time formatting helpers in app.perf do not build. They import Intrinsics, a duration conversion helper and duration-unit types from packages that probably do not resolve in this project. Callers also read the "yyyy-MM-dd" formatter as dateFormat, DATE_FORMAT and FORMAT, and call formatTime(resources, seconds) for relative times, but none of these exist on TimeFormatUtils. The class should compile against standard Kotlin and JDK types, and those callers should work unchanged. Duration output must stay as documented: "01:30:45" from 5445000 ms, "05:30" from 330000 ms, with hours not wrapped at 24.

Today TimeFormatUtils gets its null checks from checks.Intrinsics and does its unit arithmetic through ConversionUtils.toDuration and Durations.toLong with DurationUnit constants. Those packages probably do not exist in this build, so the class cannot compile. The RecyclerView decoration in the same package has the same trouble with its recycler types. Both duration formatters split a total second count into hours, minutes modulo 60 and seconds modulo 60. Hours are deliberately left unreduced, and the "mm:ss" form is used only when hours is zero.

For the arithmetic I'm using java.util.concurrent.TimeUnit. It is always on the classpath, and each call maps cleanly onto what the formatters need. formatMillisDuration gets its total with MILLISECONDS.toSeconds, and then hours and minutes come from SECONDS.toHours and SECONDS.toMinutes. Seconds are plain totalSeconds % 60, because converting seconds to seconds adds nothing. formatSecondsDuration already has seconds, so its total is just the argument. For the null checks I'm pointing the import at kotlin.jvm.internal.Intrinsics, and the decoration class gets the same import. Writing a local duration helper that mirrors the old API would be the other option, but it adds a class for something TimeUnit already does. TimeUnit truncates toward zero, so sub-second remainders in the millis path are dropped, and that matches what the format can show anyway. Negative inputs would produce negative fields. They deserve a look, but I'm not changing how they are handled.

The callers want the ISO date formatter under three more names, and relative formatting under formatTime. I'm adding dateFormat, DATE_FORMAT and FORMAT as static finals that point at the existing isoDateFormat instance rather than building new SimpleDateFormat objects, so all names give the same pattern and the same object. formatTime simply delegates to formatRelativeTime with the same Resources and Unix-seconds arguments, so the two cannot drift apart. The decoration class also moves to androidx's ItemDecoration and RecyclerView.State. Any other file still importing the old packages needs the same sweep.

A test should pin the documented examples: 5445000 ms gives "01:30:45" and 330000 ms gives "05:30". It should also check that formatSecondsDuration gives the same strings for 5445 and 330 seconds, and that an input of 25 hours or more prints hours above 24. It should assert that all three new formatter names are the same instance as isoDateFormat, and that formatTime returns exactly what formatRelativeTime returns for a sample timestamp.